Some nested payment and payee models, such as PurposeItem, CurrencyData, Conversion, PayeeItem, PayeeRequirements and CountryData, no longer provide the companion CREATOR or companion createFromParcel that the hand-written parcel readers call. PaymentDetailsData therefore no longer compiles. Its isInternational check also needs to match how PayeeItem now exposes that flag. Saved and restored payment details have to read back exactly as before, so screens and process restoration keep working. The parcel format must not change.

PaymentDetailsData rebuilds itself from a Parcel by hand. It reads a count, then that many PurposeItem entries, then a CurrencyData, a Conversion, a flag, a PayeeItem and a PayeeRequirements. Each nested object goes through that type's companion CREATOR.createFromParcel. Those nested types are probably now generated parcelables, so Kotlin code can no longer reach their creator as a companion member. The fix is to get the creator through kotlinx.parcelize's parcelableCreator for each type. The same swap is needed wherever these types are read by hand, including PayeeItem's reads of CountryData and CurrencyData and AuthChallenge's reads of AuthCommandButton. Separately, isInternational on PaymentDetailsData reads payeeTo.isInternational as a property. PayeeItem probably exposes it as a function now, so the getter has to call it.

I keep createFromParcel and do not move to readParcelable. The write side probably calls writeToParcel directly, with no class name written first. readParcelable would expect one and shift every later read. Turning PaymentDetailsData itself into a generated parcelable would be a larger change and would alter its layout. The read order has to stay exactly as it is, including the loop over purposeCodesSize and the int-coded booleans. A test should write a PaymentDetailsData with several purpose codes into a Parcel, reset the data position, read it back and assert equality. It should also assert that isInternational follows the payee's value.